The SMS dialog helpers in UiHelpers build their fragment transactions through an unclear helper, `mlkit_vision_internal_vkp.a_2.n(fragmentManager, "beginTransaction()")`, and then call opaque methods `d(...)` and `g(false)`. This makes it hard to see what the code does. They should use the normal FragmentManager/FragmentTransaction API instead, so that they are readable and match the card-scan dialog code, with no change in behaviour.

Today both showDialogIfAbsent and the variant that takes an explicit FragmentManager start by looking up "AbstractSmsRedesignDialog#transactionTag" with `E(...)`. Only when nothing is found do they get a transaction from the unclear `a_2.n` helper. They then call `d(0, dialog, tag, 1)` and `g(false)`. Reading the arguments, `d` with container 0 and tag matches an add of a fragment with no view container. `g(false)` matches a commit that does not allow state loss. The neighbouring card-scan code is moving to `beginTransaction()`, `add(fragment, tag)`, `addToBackStack(...)` and `commit()`, so I am making the same change here. I am not using commitAllowingStateLoss, because the false flag points to plain `commit()`. Neither SMS helper pushes onto a back stack, so I don't add `addToBackStack` here.

The tag has to stay exactly the same, because findSmsDialog and dismissDialog look the dialog up by it. I am leaving the `E(...)` lookup as it is for now. Once this is done, the `a_2` import in this file can probably go if nothing else uses it; that still needs a check. A test should pin down three things: one call adds the dialog under the tag, a second call while it is present adds nothing, and dismissDialog still finds the dialog.